The Room implementation class for the history database opens oifiui_history_table at schema version 1, but OifiuiHistoryDatabase declares version 5. Because the two versions disagree, Room cannot open, create or migrate the history database correctly. The implementation should use the declared version, and its class comment should state that version.

Today OifiuiHistoryDatabase_Impl passes 1 to RoomOpenHelper.Delegate, and its Javadoc also says schema version 1. The abstract OifiuiHistoryDatabase declares version 5. RoomOpenHelper compares the delegate's version with the version stored on disk to choose between creating the tables and running migrations. With 1 baked into the implementation, an existing database at a higher version would probably be read as a downgrade. Any migrations registered up to 5 would then never line up. The fix is to make the delegate and the comment say 5. I'm not touching the createAllTables SQL, because it already has the columns this class expects.

Other parts of the implementation probably reuse the same version or an identity hash, so the onValidateSchema/validateMigration and identity-hash logic still needs a look to confirm it matches version 5. A test should open a fresh database and check that its user_version is 5. It should also upgrade a database at an older version and confirm the configured migrations run without a destructive fallback.